Events the game reports through AnalyticsService.TriggerEvent are silently dropped, and IsGameInstalled returns true for any package ID. Events should reach Firebase Analytics, and IsGameInstalled should say whether the package is actually installed, because the game and its extensions act on that answer.

At the moment TriggerEvent has an empty body, so the event ID and its argument string go nowhere. IsGameInstalled ignores gameID and always returns true. The example GameActivity passes IsGameInstalled( "com.android.vending" ) straight into the GoogleIABManager constructor, so a constant answer gives it wrong information.

For events, I fetch FirebaseAnalytics.getInstance on the main activity and log the event ID with a Bundle. Splitting eventArguments into separate parameters would mean guessing its format, so I put the whole string under one "event_arguments" key. For the install check, I ask the activity's PackageManager for getPackageInfo( gameID, 0 ). I return false on NameNotFoundException and true otherwise. Both methods depend on _Instance._MainActivity being set. The Firebase dependency and its project configuration still need a look in the build. A Robolectric test should install a package through the shadow PackageManager and check that it reports true, while an unknown ID reports false.